The sales test helpers only go halfway for the newer job tests. The order helper always writes one fixed product, a "Teapot" at quantity 2, so a ranking test cannot seed sales of a tagged or different product. The finance helper hard-codes pay types 1 and 2 with the English names "Cash" and "WeChat Pay", which may not match what the seeded corporation really defines. Tests should be able to record a sale of any product and quantity. Receipts should carry the seeded corporation's own pay type numbers and names, so screens that show pay type names are tested against real data.

Today `order` builds its own product inline: id 900, name "Teapot", with a single unit 50 at rate 1. It writes a detail with quantity 2, price at half the receivable and cost at a quarter. `finance` takes a raw `payType` int and sets the pay type name with a ternary: 1 gives "Cash", 2 gives "WeChat Pay", anything else gives an empty string. Tests call it with literal 1 and 2.

Both shortcuts now get in the way. The rank tab is to be limited by a product tag, so its test has to seed orders of products it chooses, most likely products saved with tags through the product test helpers. And the income screens should show pay type names in the app's language, such as 微信. With names invented in the helper, the test can't tell whether the screen uses the corporation's settings or the stored text. The numbers 1 and 2 are also a guess about the seeded setting.

For orders, I'll pull the body out into a general `sale(customer, product, quantity, receivable, createTime)`. `order` keeps its exact old signature and its Teapot by delegating with quantity 2, so existing callers don't change. The unit id should come from the product's first unit rather than the literal 50. Price becomes receivable / quantity and cost half of that, which for quantity 2 gives the same values as before. One edge: quantity must not be zero, and the product must have at least one unit. Both are fine for test data, but worth keeping in mind.

For receipts, I'd rather not hard-code a new table of names. Instead, `finance` will look up the name in `s.corp().corporation.getSetting().getPayTypeList()`, matching on `getType()` and keeping an empty name when nothing matches, as before. A small `payType(String name)` helper does the reverse lookup, so tests can ask for "Cash" or "WeChat Pay" and get whatever number the seed uses. It calls `get()` on the first match, so a missing name fails loudly instead of silently recording the wrong type. That is what I want in a test. The loop in `finance` keeps the last match. With unique types that is harmless.

The callers in IncomeJobTest, IncomeDetailJobTest and ReceivedFinanceJobTest then switch from 1 and 2 to `payType(...)`. They can assert the localized name shown for the WeChat row and on the finance detail. RankJobTest uses `order` with a last-month time and then `sale` with tagged products for the tag filter. The tests should pin down that totals are unchanged, 420 today and the per-pay-type sums, while names come from the corporation's settings.